On the sign-in awards screen, rows whose award is neither a coupon (category 14) nor a physical award (category 15) sometimes show a title and image belonging to another award while scrolling. Those rows should appear blank, so users are not shown awards they didn't earn.

In onBindViewHolder I take the SignAwardsModel for the position and only write signAwardsAwardTitle and signAwardsAwardImg in the category 14 and 15 branches. Elsewhere, nothing is written. RecyclerView reuses ItemView holders, so a row with any other category keeps whatever text and image the holder got from its last bind. That is the stale content. The same gap probably exists inside the coupon branch when getCouponMaster() is null, since it sets the name only when the object is non-null.

The fix is to reset both views at the top of the bind: empty text on the title and a null drawable on the image. After that, each branch only has to fill in what it knows. I prefer this to adding else branches, because a single reset also covers the nested null cases without repeating code in each one. The comment should say that other categories leave the fields empty, not that they go unset. A test should bind a category-14 item and then a different category into the same holder, and check that the title is empty and the image is null.